The codebase builds pairs with an unclear local two-field type, z1.d_2, whose fields are i and j. It is used for (title, reason) failures in batch results and for the (bytes, mime) result of resized image loading. Callers should instead get the standard kotlin.Pair, with readable first and second accessors, so that the code reads cleanly and matches the Kotlin callers.

In ButtonContent, parseBatchResult builds each failed item as a z1.d_2 of title and reason. loadResizedImageBytes returns a z1.d_2 holding the JPEG byte array and "image/jpeg". Readers reach into these through the bare fields i and j. That gives no hint of meaning, and the Kotlin side is no better: toUndoResult also builds its kept entries as z1.d_2. I am switching these sites to kotlin.Pair. It has the same two-slot shape in the same order, so title and reason still land in the same slots, and so do bytes and mime. I don't think a new named type per use is worth it. Pair already fits every use here, the preset templates included.

Every consumer has to move with this. Anything that casts to z1.d_2 or reads .i and .j now needs kotlin.Pair with getFirst() and getSecond(). That covers the timetable event pairs, the template sheet, and callers of loadResizedImageBytes, which I still need to track down. Tests should check that a failed item's first is the title and its second is the reason, and that an undo's kept entries expose the reason through getSecond().